The album list loads its thumbnails through an image-loading wrapper with an unclear name under core.editor.app.ads. That wrapper applies a transform whose meaning nobody can read (i_2.a_4). Other adapters have the same problem, and some import GlideApp from app.ads. All of them should load images through the app's own Glide API in its utils package, with clear caching behaviour.

Right now AlbumAdapter builds an ImageRequest<Drawable> from ImageLoader.with(context).load(album.getImgUrl()). It calls transform(i_2.a_4) on it, sets the thumb placeholder, and loads into iv_album. The i_2 constant is unclear. It looks like a disk-cache setting passed through transform, but I can't say that for sure from its name. The whole chain of calls is the same as Glide's request builder, so I'll swap in GlideApp and GlideRequest from com.zalratec.mix.photo.collage.utils. I'll replace the unclear transform with an explicit diskCacheStrategy, and I'm choosing DiskCacheStrategy.ALL for album covers. I'm not keeping a wrapper type around, because then the cache choice would stay hidden.

The other adapters need the same change. MoreFrameAdapter gets DiskCacheStrategy.RESOURCE in place of i_2.d. LibraryAdapter and AlbumDetailAdapter just switch loaders. AlbumDetailAdapter also replaces c.d().a(...) with EventBus.getDefault().post(...). The adapters that already imported GlideApp from app.ads move to the utils one. Probably the GlideApp generated module needs checking to be sure it is present. A test should confirm album thumbnails still show the placeholder and then load.